The Wi-Fi scanning code carries leftover noise: string conversions that concatenation already does, a clear on a list that was just created, and a tracker lookup whose result is thrown away. Please tidy this up alongside the similar cleanup in the rest of the SDK, without changing logging output or scan-completion behaviour.

In the Wi-Fi provider, the log lines wrap `isScanAlwaysAvailable()` and `retryCounter` in `String.valueOf`. Concatenation already turns them into text, so the wrapper adds nothing and the logged text stays the same. `scanComplete` creates a new `ArrayList` and then clears it if its size is above zero. That can never happen, so the check is dead code. In the broadcast receiver, once results are non-empty or `retryCounter > 3`, the code calls `JalvaTo.getTracker()`, ignores the result, and then completes `Tracker.wifiFuture` through a static field. That call looks useless.

The one risk is that `getTracker()` does lazy initialization that something depends on. Before I drop it, I still need to check that method. If it has no side effects, the future completes exactly as it does now. A test should pin down three things: an empty batch retries until the counter passes 3, a non-empty batch completes `wifiFuture` with one parameter entry per scan result, and scanning is stopped first. The other files get the same kind of inline cleanup.